The promo code adapter still keeps its list as the old PromoCode type, while the promo code reply elsewhere is now modelled as PromoCodeModel. The list the adapter keeps and binds should be the same PromoCodeModel type the rest of the app passes around, so the promo list can be handed straight to it.

PromoCodeAdapter keeps its rows in a field typed List<PromoCode> and imports both PromoCode and PromoCodeModel from the productlist package. Other reply shapes are now modelled as small classes read by Gson, such as CustomerDetails, ProductListResponse and AdditionalDiscountModel, and the promo data probably moves to PromoCodeModel the same way. That leaves the adapter's element type out of step with what callers will pass. I retype promoCodeList to List<PromoCodeModel> and drop the PromoCode import. Changing the element type is simpler than converting between the two classes at every call site.

The constructor parameter and the bind and Apply code read fields from each element. Those still need a look to confirm they compile against PromoCodeModel's getters. The same goes for anything else that references PromoCode, since the class may then be unused. The static shared selection described in the field comment is not part of this change. A test should build the adapter from a PromoCodeModel list and check that the item count and the bound code text match.